The weight/BCS records screen only shows what is already in the local database. On a fresh install, or on a device where the records were made elsewhere, both chart pages stay empty and the "latest weight change" figure is zero, even though the server holds the pet's history. When a pet is loaded, the screen should fetch that pet's BCS and weight records from the server, store them, and show them. The weight-change figure should reflect the newest two weight entries. Without this, owners see no history and think their data is lost.

Today, when the pet detail arrives, FooterView stores the pet id, notifies, and calls refreshRecords, which only rereads the local tables. Nothing asks the server for records, so the charts only show entries created on this device. updateChart also recomputes weightChange from the first two entries of weightRecords, after converting each with UnitConverter.convertKgFromInputUnit. That makes the figure depend on whatever page of the local list happens to be loaded when the charts rebind.

I plan to add a sync step right after refreshRecords. It uses the repository's new syncRecords(petId, kind): kind 0 calls the BCS list endpoint and any other kind calls the weight list endpoint. DataSyncTask, with mode 13 or 14, stores the result and emits the page. Both streams are observed on MainScheduler through a ResultObserver and added to disposables, so they end with the view model. Once a store finishes, the WeightLoadCallback given to the observer (mode 2) should probably make the screen reread its records. The weight stream also passes each page to a WeightLoadCallback in mode 1 via doOnNext. That seems the natural place to derive weightChange from the fetched weight entries, so I am removing that calculation from updateChart, which now only notifies the two chart fields (373 and 18). Whether the callback really handles fewer than two entries, and unit conversion, the way updateChart did still needs a look. The old code left the change at 0 in that case.

ChartFragment also has to stop using its own store, so both pages share the FooterView that holds the pet and its records. The test should check three things: the BCS request carries petId 7, the model ends up with 2 BCS and 3 weight records, and weightChange comes out near 0.2 (6.0 minus 5.8). It should also check that each chart page shows the right number of rows.